The onboarding fragments, including the create-PIN prompt screen, still depend on the project's own helpers in base and intrinsics: Lazy, LazyFactory, LazyMode and Checks. Other fragments depend on coroutines.DelayKt as well. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The screens should rely on the standard runtime for lazy initialization and null checks. Behavior should stay the same: the same resolver, the same synchronized mode and the same checks.

Today the prompt fragment holds its BrandingViewModel in a base.Lazy field. The field is built with LazyFactory.lazy in LazyMode.SYNCHRONIZED around a LazyServiceResolver with index 6. In onCreateView it checks the inflater with Checks.checkNotNullParameter, inflates ButtonBarBinding, applies the current branding colors and wires an OnboardingClickListener with selector 2. It then checks the root with Checks.checkNotNullExpressionValue and returns it. The helpers appear to be homegrown copies of kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, with the same method names and mode constants. For that reason I am swapping imports and call sites one to one rather than changing the class structure or inlining the null checks. The SYNCHRONIZED mode, resolver index 6, selector 2 and the message strings "inflater" and "getRoot(...)" all stay exactly as they are.

One thing needs a look. LazyServiceResolver is passed to LazyKt.lazy, so it has to satisfy the function type that Kotlin's lazy expects, which is probably Function0. If it currently implements something from base, that class has to change too. The same migration applies to the sibling fragments. Where they call DelayKt.launch with null and a mask of 3, I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once no callers remain, the old helpers can go. A test should confirm the view model is resolved only on first access, the branding colors are applied, the button click still reaches selector 2, and a null inflater still throws.